When the stored default-fragment preference is growth or manage, the home screen highlights the wrong tab whenever network features are enabled, because the tab index ignores network mode. The highlighted tab should match the tab normally used for those fragments in both modes, so users land on the section they chose.

Right now changeDefaultFragment sets currentFragment to 1003 for a stored value of 1 and to 1005 for a value of 2. It then calls view.changeFragment(1) and view.changeFragment(2) no matter what isNetworkAllowed is. As I understand it, when network is allowed the tab bar gains extra tabs ahead of these. So the fixed indexes 1 and 2 do not work in the non-network layout either, where growth and manage sit at 0 and 1. In network mode they select some other tab, which no longer matches currentFragment.

I'll make the index depend on isNetworkAllowed: growth goes to 3 or 0, manage to 4 or 1. These should be the indexes initializeFragment uses for 1003 and 1005, but I still need to confirm that against it. Longer term, a shared mapping would stop the two drifting apart. Case 0 and the fall-through for unknown values stay as they are, and I'll update the doc comment to match. A test should cover stored values 1 and 2 with isNetworkAllowed both true and false, and check the tab index and currentFragment in each case.